The comments in the binding classes refer to methods by short names like s0, u0, p0, x0 and w0. These names match nothing in the code, which uses hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings. Readers cannot follow the comments. The comments should name the real methods.

In this binding, executeBindings clears mDirtyFlags to 0 inside synchronized(this), and invalidateAll sets it to 2 under the same lock. The comments on both explain the locking and the "any nonzero value means pending" rule in terms of s0 and u0. Those are not methods anyone can find here. The intent is plain from context: s0 is the pending-bindings check, u0 is invalidateAll, p0 is executeBindings, x0 is requestRebind and w0 is mapBindings. So the fix is to rewrite the references, not the logic.

I am changing only comment text. The assignments, the lock scope and the flag values (0 and 2 here) stay exactly as they are. The same stale names appear in many sibling binding classes, so I am renaming them consistently across all of them rather than adding a glossary comment that would leave the opaque names in place. A test is not really useful for a comment-only change. Compiling and a grep for the old tokens inside comments are the checks.